The Robolectric tests repeat small chores by hand. Each test that swaps the server rebuilds the "shop.server" property string, and GridTest spells out a full KeyEvent to press a D-pad key. A helper for key presses exists only privately in DetailsTest. Tests should share these steps so they stay short and consistent.

Right now AppTest.startServer sets the "shop.server" system property inline from server.port(). GridTest does the same thing in three more places: once to point at a larger temporary server, and twice in finally blocks to restore the shared one. Any change to how the URL is built would have to be made in every copy. Key presses are split the same way. DetailsTest has a private key(DetailsActivity, int) that calls onKeyUp with an ACTION_UP KeyEvent, while GridTest writes that call out in full.

I'll give the base class a static pointAt(ShopServer) and have startServer use it, so the URL is built in one spot. I'll also add a static key(Activity, int) there. It takes a plain Activity rather than DetailsActivity, so it is not tied to one screen. Then I'll delete the private copy in DetailsTest, whose calls should resolve to the inherited helper, and switch GridTest's calls over. The restore in the finally blocks has to keep pointing back at the shared server. Behaviour doesn't change, so the existing tests passing as before is the check.